When two system function config events arrive close together, each starts its own background rewrite of the cached dictionaries, and those rewrites can interleave their clears and writes. The cached dictionary data can end up mixed or inconsistent. The rewrites should run one at a time.

loadConfig is called from the bus callback on the main thread. It spawns a fresh thread for each config event, and that thread calls cacheDictionaries. That method gets the DAO session from AppComponentHolder, clears the old data, and then writes every dictionary type. The method comment already says two quick events can interleave their writes. One thread can then clear tables while the other is partway through writing, and the result is a mix of both configs.

The smallest fix is to make cacheDictionaries synchronized on the manager instance, so each rewrite finishes before the next starts. I keep the thread per call rather than adding a single-thread executor, because the main thread still never blocks and only the database work is serialized. Order between waiting threads is not guaranteed, so an older config could still be written last. Callers probably go through one MobileNurseManager instance, and that still needs a check. The comment on loadConfig has to be updated. A test should fire two rewrites at once and check that the stored data matches one complete config.